Field names across the game code mislead readers. The screen owner's game session is reached through a field called `renderer`, although it holds the session and has nothing to do with rendering. Inside that session, the active actor sits in a field called `context`. The accessor that returns the shared world stats is called `getPlayerState`. Because the names don't say what they hold, every controller that walks this chain is hard to read. The goal is a project-wide rename to names that match what each value is, with game behaviour left exactly as it is.

In BotController, the code reaches the current session again and again through `((MenuItem) CityUtils.gameState.screen).owner.renderer`. The constructor checks `Codec.isSpecialPhase` on it. `decide()` stores it in a local typed `GameSession`, reads its active actor through `.context` and checks the actor's `linked` type for 7, and reads stat 14 from `Codec.getPlayerState().stats`. The path-completion branch writes `settings.primary = 16` and `secondary = 4` on the session's data and starts a timer from `data.source.timings`. Each access point gives a wrong idea of what it returns. `renderer` holds a `GameSession`. `context` holds an `ActorState`. `getPlayerState` hands back the world stats, keys and snapshot that every subsystem shares.

I'll rename these three things consistently: the owner's field becomes `grid`, the session's actor field becomes `actor`, and the accessor becomes `getWorld()`. One alternative is to keep the old names and add new aliases next to them. That would leave two ways to reach the same object, and the misleading name would stick around. Another alternative is to cache the session in a local in each method. That would cut down the repeated cast chain, but it is a separate cleanup and would make this pass harder to review. So in this file I'll swap each identifier in place and leave the expressions as they are.

There is one edge case in naming. Navigator already reads `grid.grid` to get the `Grid` terrain, so a session field named `grid` means code will read `owner.grid.grid`. That is awkward but unambiguous, and it is probably acceptable. Everything else in this file has to stay exactly as it is: the condition order in `decide()`, the `* 100 / 255` scaling, the `* 3 / 100` chance, and the constants 16 and 4. The rename has to be applied everywhere at once: Navigator, UnitController, EqualizerPanel, AdvisorPanel and others. Since `getWorld()` still returns a `PlayerState`, call sites that assign it to a `PlayerState` keep compiling. Other identifiers are being renamed alongside in those files, such as `display` to `browser`, `channel` to `unitData` and `setVisible` to `setNodeVisible`. I need to check that nothing still references the old names, including reflection or string-based lookups if any exist.

There's no new logic here, so the test is mainly that everything compiles and behaves the same afterwards. Useful checks are that a bot in a non-special phase gets the same chance value for each side, that a special phase with a path of kind 1 and a type-7 actor that isn't solid still sets primary to 16 and secondary to 4, and that the timer still starts only when `data.source` is non-null.